The list adapters still use the in-house copies of BaseQuickAdapter and its view holders under com.star.common.adapter. They should build against the standard BaseRecyclerViewAdapterHelper classes under com.chad.library.adapter.base, so that all adapters share one library implementation.

TopicDataAdapter extends BaseQuickAdapter<Any, BaseViewHolder>, and the BaseQuickAdapter, BaseViewHolder and BaseDataBindingHolder it imports all come from com.star.common.adapter. The same holds for many other adapters: topic list dialog, my-like, look-me, like-me, black list, friends, dynamic data with LoadMoreModule, the VIP product and privilege lists, and the compilation dialog. The goal is to move all of them to the com.chad.library.adapter.base equivalents. Since the API is the same, only the import lines in each adapter need to change. Class bodies and convert implementations stay as they are.

The change has to land in every adapter at the same time. If even one mixes the two holder hierarchies, it will fail to type-check. The local BaseDataBindingHolder in com.star.common.adapter.viewholder should also extend the chad BaseViewHolder, so any code still using it stays compatible. The build should compile every adapter, and I still need to check that LoadMoreModule behaves the same under the chad package.